The SSH client has two behaviour problems. First, the name of the command reported as currently executing is set before the input checks and the shell preparation, so it can name a command that has not started or that failed validation. Second, interrupting a thread while it waits between connect retries is ignored and the retries continue. The command name should only be reported while the command is actually running. An interrupted connect should stop and keep the interrupt status, so that callers can cancel cleanly.

In doCommand, currentlyExecutedCommand is assigned at the very top. That is ahead of the null check on interactiveCmdResponse, which throws SshInternalErrorException, and ahead of the other validation and preparation steps. The comment there says the field is cleared in finally, but that finally belongs to the try block around sshConnector.executeCommand. So if a check throws early, the field keeps naming a command that never ran. I am moving the assignment to just before that try, after the checks and the preparation. The finally then still clears it. Any observer will now see the name only during execution. This is probably also true for retries that re-enter doCommand with fewer triesLeft, but the retry path still needs a look.

In the connect retry loop, the catch around Thread.sleep(configuration.getSleepBetweenConnectRetries()) swallows InterruptedException. The existing comment says as much: the interrupt only shortens the sleep, and retrying goes on. That makes cancellation impossible. Only restoring the flag would not be enough, because the next sleep would then return immediately and the loop would spin through its remaining attempts. So I restore the flag with Thread.currentThread().interrupt() and then throw SshClientOpenConnectionException with the host address and port, and the cause attached. That type is probably what callers already handle for a failed connect. Tests should check three things. An interrupt during the retry sleep throws that exception with the interrupt flag still set. No further connect attempt is made after the interrupt. currentlyExecutedCommand stays unset when doCommand fails its null check.